The event handler accessors are named setHandle/getHandle, yet what they store is the identifier that system.setEventHandler returns and releaseEventHandler later takes. "Handle" is ambiguous next to other handle concepts. The accessors should be named for what they hold, a handler ID, so that registration and release code is clear.

In McdPrimitiveExecution, registerEventHandler creates a PrimitiveEventHandler, passes it to system.setEventHandler, and stores the returned value through setHandle. unregisterEventHandler later hands getHandle() back to system.releaseEventHandler and nulls the field. McdLogicalLink uses the same pattern with its LinkEventHandler. The value is only the registration ID, so I rename the accessors on the shared handler type to setHandlerId and getHandlerId. I considered keeping the old names as deprecated aliases, but every call site is in the project, so a clean rename is simpler and avoids two names for one thing.

Behaviour stays the same: the same value goes in on registration and comes back out on release. The rename touches the handler base class and these callers. Any other callers, probably elsewhere in the MCD wrapper, still need a look, and the compiler will flag them. A test should register a handler and confirm that the ID passed to releaseEventHandler is the one setEventHandler returned.